The generated binding classes, such as FragmentArriveBinding, are cluttered with casts that do nothing: null is cast to Object or ViewGroup before being passed, and the result of DataBindingUtil.inflate is cast to the binding type. These make the code noisy and trigger redundant-cast warnings. I want these classes cleaned up so they read plainly, with no change in behaviour.

In each binding class the constructor clears the layout tag on the root view with setTag((Object)null). The parentless inflate overload calls layoutInflater.inflate(R.layout.…, (ViewGroup)null, false). The overload that takes a parent casts the result of DataBindingUtil.inflate to the binding type. View has only one single-argument setTag, so a bare null resolves the same way. The inflate call passes an int layout id first, which fixes the overload, so the null parent needs no cast either. DataBindingUtil.inflate is probably a generic method returning T, so the downcast is redundant. I could simply drop it and let the return type drive inference. I prefer an explicit type witness, DataBindingUtil.<FragmentArriveBinding>inflate, because it keeps the target type visible at the call site, as the cast did.

Overload resolution and runtime behaviour stay the same. The existing comments about tag clearing and parentless inflation stay accurate. The same pattern recurs across the other binding classes (FragmentEnRouteBinding, FragmentDataBinding, DialogUpdateBinding, FragmentCarQueryBinding, ActivityPersonalCenterBinding and more), so all of them need the same edit. A test should check that both inflate overloads return an instance of the right binding class. It should also check that the root view's tag is null once binding completes.